Opening a single review crashes when the review has no author or no product. The rest of the screen already copes with either being missing. The title should still render, just without the missing name, so that these reviews can be viewed instead of crashing the activity.

In setupViews, the title is built by calling mReview.getAuthor().getName() and mReview.getProduct().getFullName() directly, then formatting them into R.string.someones_review_of_something. The existing comment admits this throws for a review missing either one. setReview and setReviewProduct already treat a null author or product as a normal case. So the title line is the only place assuming both exist, and a null there aborts setup before the rest of the view is filled in.

I read the author and product once into locals, titleAuthor and titleProduct. Where either is null, I pass an empty string to the format string. That keeps the same string resource and the same argument order, so I don't need a new string variant. I could hide the title or use a placeholder like "unknown", but that would need new resources and would diverge from how setReview behaves. With an empty string the title reads a bit oddly, but the screen works. I still need to check whether getName() or getFullName() can themselves return null; if so, the formatter probably prints "null". A test should open the activity with a review lacking an author, then one lacking a product, and assert that the title is set without an exception.